The countdown on the limited-time offers strip of the business service list never moves. The days, hours, minutes and seconds are drawn once when the row is bound and then stay frozen, so a user sees the same remaining time no matter how long the screen is open. The countdown should tick down every second while the screen is open. It should stop cleanly at zero instead of going negative or ticking forever. It should not keep running after the user leaves the screen.

When the adapter binds the time-limit row, it formats the remaining days, hours, minutes and seconds into their TextViews. It also builds a chain of Handlers: dayHandler wraps TimerTickHandler, which feeds hourHandler, minuteHandler and secondHandler through the HourCountdownHandlerCallback and MinuteCountdownHandlerCallback classes. A dayOverHandler walks timeLimitData.views. Nothing ever sends a message into the top of that chain, so the chain is wired up but never driven, and the display is frozen.

I'll start a CountdownTimerTask that sends a tick to dayHandler once a second, on a daemon java.util.Timer with a 1000 ms delay and period. I'll pass the handler and the row view in as ObjectRef holders, because that is the shape the task takes. The task stops itself once every field reads "00". That causes a catch: in the branch where the day count is hidden, the day TextView is only set to GONE and its text is never written, so it could still hold a stale value and the task would never see all zeros. I'll write "00" into the hidden day field as well. Reading the stop condition from the views, rather than tracking a separate counter, keeps the stop point the same as what the user sees.

A daemon timer still outlives the activity, so I'll store the task in timeLimitData.timer. ViewBusinessServiceListActivity.onDestroy will cancel it through planAdapter. Rebinding the row probably schedules a second task while the first is still live, and that needs a look. Tests should check that the seconds field decrements, that the task cancels at zero in both the day-shown and day-hidden branches, and that destroying the activity stops the ticks.